Responses from our web service calls should always reach the screens on the main thread, since the screens update views in their callbacks. Which thread delivers them should not depend on how Retrofit detects the platform, so that screens and tests that run the main looper behave the same way.

Today `apiBuilder` creates the shared Retrofit instance once, under synchronization. It sets the base URL, the OkHttp client and the Gson converter, but it never says which thread runs the callbacks. Retrofit then uses its own platform default to pick that thread. That default is probably the main thread on a device, but nothing in our setup makes it so. A test base that idles the main looper and waits for the result could miss a callback delivered on another thread. I could have each screen post back to the main thread itself, but that spreads the same code across every callback and is easy to forget.

Instead I will give the builder a callback executor that posts each runnable to a `Handler` on `Looper.getMainLooper()`. The main looper always exists, and since the instance is built once, one handler serves every call. I will also update the doc comment to say where callbacks arrive. Screens that already hop to the main thread themselves probably still work, but they need a look. A test should start a call against the stub backend and check two things: the callback does not run until the main looper is idled, and it then runs on the main thread.